The store screen crashes or misbehaves in two cases. One is when the server answers with an error status. The other is when the user leaves the screen before a request finishes. Error replies should be read so their message can be handled, and late callbacks should not touch a fragment that is already gone.

In StoreFragment's Retrofit callback, onResponse calls response.body().string() unconditionally. For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so this probably throws a NullPointerException. The server's JSON with api_code and its message never gets parsed. I'll read the string from body() when isSuccessful() is true and from errorBody() otherwise. That way the existing api_code branching handles both. Both callbacks also use getActivity(), which returns null once the fragment is detached, so a Toast built from it would fail. After pd.cancel() I'll return early when getActivity() is null. Dismissing the dialog stays ahead of the check.

The same pattern shows up in UserLoginFragment, OrderFragment, CreditAdapter, UserLoginActivity and MainActivity, so each needs the same body or errorBody choice. The fragments also need the detach guard. A test should feed a 4xx reply with a JSON error body and check that the message is handled. It should also detach the fragment before the callback fires and check that nothing crashes.